A VPN profile object can be created empty and then changed field by field, so nothing ensures it is complete. New profiles can end up without an id or type, and later code can mutate profiles. Profiles should be built whole and stay fixed once read or saved.

Right now VPNProfileModelClasss has a no-arg constructor and a setter for every field: id, username, password, filepath, filename and type. Both callers build it step by step. VPNLoginActivity sets id and type only inside the edit/add branches. The database's getAllVpnProfiles sets every field from named column lookups. Nothing forces a caller to set all six fields. I'll replace the setters with a single six-argument constructor and keep only the getters, so a profile is complete from the moment it exists. I won't keep the setters as convenience methods, because that would leave the partial-object path open.

The callers have to change with it. In the login activity I compute id and type up front, using the "id" extra (default -1) and either the "typeid" extra or "settings" depending on edit. It's probably also worth closing the database there. In the database I pass an explicit column list to the query so the cursor positions 0 through 5 match the constructor's argument order. A test should save profiles, read them back, and check that each field lands in the right slot and that editing keeps the id and type.